The generated view binding classes in the databinding package, including the mine-posts list activity's binding, do not rely on the AndroidX view binding library. They take their view-lookup helper from a toast utility class in an unrelated media-session package, and they implement a `ViewBinding` interface from non-standard packages. These packages differ from file to file. The bindings should depend only on AndroidX view binding, like a normal generated binding, so they compile against the library the project actually ships. Binding behaviour must stay exactly as it is: the same views found, the same errors for missing views.

Right now `ActivityMinePostsListBinding.bind` finds the action bar, line view, tab layout and view pager through `ToastUtil.findViewById` from `app.media.session`. It declares that it implements a `ViewBinding` imported from a bare `binding` package. The root is not looked up: it is cast straight to `ConstraintLayout` and used for both the root slot and the `main` field. The local `id` is updated before each lookup so that the missing-view exception names the right view. The `&&` short-circuit makes sure `id` only moves to the line view once the action bar has been found. Neither the lookup helper nor the interface belongs where it is imported from. The sibling bindings are inconsistent too: some import `viewbinding.ViewBinding` and call `ToastUtil.findChildViewById`.

I'm pointing both imports at `androidx.viewbinding`: the interface plus the library's `ViewBindings.findChildViewById`. That is what a freshly generated binding uses, and the new trending fragment binding already looks like that. I'd rather not keep a lookup helper inside a toast utility; that helper's behaviour probably isn't guaranteed to match the library's child search. The library method searches the children of the root, not the root itself. That is fine here because the root is never looked up by id, only cast. The control flow stays untouched, including the `id` bookkeeping and the cast that throws `ClassCastException` for a wrong root type. The dependency and behaviour change only in the lookup call.

The same swap has to happen in every other binding in this package. I also need to confirm that the view binding library is on the module's classpath, and check whether anything else still uses the `ToastUtil` lookup methods. A test should pin down the successful bind, where `main` and the root are the same instance. It should also cover the case where each view is missing in turn, with the reported id belonging to the first missing view, especially the action bar versus line view ordering.